The sprite API uses inconsistent names for the same things. Fading is called `updateAlpha` in one place and `syncAlpha` in another. The fade rate is `alphaStep`, and coin positions are `posX`/`posY`. Game views should use one clear, uniform vocabulary for fading, position and drawing so the code is easier to follow.

In this view the cloud loop subtracts `scrollSpeed` from `cloud.y` each tick. Once a cloud is marked `hit`, the loop calls `cloud.updateAlpha()` to fade it. When the hit first registers, it sets `cloud.alphaStep = -20` and plays the hit sound. Elsewhere the same fading is spelled `syncAlpha`, coins use `posX`/`posY` while clouds already use `y`, and a sprite renders with `render` rather than `draw`. The shared sprite base class is being renamed to `fade`, `fadeStep`, `x`/`y` and `draw`, so this view has to follow that.

Here I only swap in `fade()` and `fadeStep`. The -20 step, the hit condition and the once-per-crossing scoring stay exactly as they are. `Coin` overrides `fade` and calls `super.fade()`, so the base method probably has the same signature. I still need to check that no other subclass or caller keeps the old names. A test should confirm that a hit cloud still loses alpha each tick by the same step.